The in-app web screen opens a page from the "web_url" extra, but any link tapped on that page then loads inside the same screen, even when it points to an entirely different site. Links that leave the site the screen was opened for should go to the user's browser or another app, while links within that site keep loading in place. The page should also stop loading every kind of insecure subresource on an HTTPS page without limit, and follow the platform's compatibility behaviour instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any navigation, whatever the destination. The screen has no memory of where it started: the starting URL is read from the "web_url" extra, logged, and loaded, then dropped. To tell same-site navigation from leaving the site, I keep the host of that starting URL in a field, setting it only when `webUrl` is non-null. In the override I parse each URL's host and compare it case-insensitively. On a match it loads in place as before. Otherwise I start an `ACTION_VIEW` intent on the URL and still return true so the WebView does nothing further. I compare exact hosts rather than domain suffixes. That keeps the rule simple, but it means a subdomain of the starting host also opens externally.

Edge cases: a URL with no host, such as a mailto: or tel: link, fails the null check and goes to the intent, which is a sensible handoff. If the stored host is null, `equalsIgnoreCase(null)` returns false, so everything opens externally. Separately, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on SDK 21 and up. A test should check three things: a same-host link stays in the WebView, a host differing only in case also stays, and a foreign host or hostless URL fires an `ACTION_VIEW` intent.